On the exercise viewer that steps through a workout's exercises, the "previous" arrow stays fully bright after stepping back to the first exercise and only dims on one more tap, while "next" handles its ends correctly. Switching exercises also leaves the old YouTube player fragment in place, because its removal never takes effect. Both should behave properly: the arrow should look disabled exactly when there is nothing before, and a cleared video should really go away. The viewer must also keep reading the YouTube link, muscle description and breathing text from the exercise model.

In the `aswPrev` click listener I set the arrow's alpha from `activeSlider` before the `activeSlider > 0` branch decrements it and calls `setExercise()`. Stepping back from the second exercise reads `activeSlider` as 1, sets alpha to 1f, and only then moves to 0, so the first exercise shows a bright arrow. It dims only on a further tap, which does nothing else. Moving the alpha check to after the decrement makes it describe the slider's new position. The next arrow is reset to 1f at the top of the listener, and the counter text is rebuilt after it, both as before.

In `clearVideo()` I begin a transaction and call `remove(mYoutubePlayerFragment!!)`, but never commit it, so the remove is never applied. The field is also never cleared, so the next call tries to remove the same stale fragment again. I will commit the transaction and set `mYoutubePlayerFragment` to null. I considered `commitNow()`, but a plain `commit()` fits the way this method is already written. One open question is whether `clearVideo()` can run after state is saved, which would make `commit()` throw. It is called from `setExercise()` on user taps, so that is probably fine, but it is worth a look.

The reads `exe.yTLink`, `exe.musclesDescr` and `exe.breathText` become `getYTLink()`, `getMusclesDescr()` and `getBreathText()`. The exercise model probably now exposes these as ordinary functions rather than properties, so every call site has to switch, including `DialogExerciseInfo`. I should grep for any other property-style uses left on `MActivity`. The gating around them stays the same: muscles still depend on `R.bool.hasMuscles`, and breathing text on `Money.isProEnabled`, otherwise `evBreathPro` is shown. The cue call and the youtu.be browser intent use the same link as before.

A Robolectric test should open the viewer on a multi-exercise workout and step forward and back. It should check that the prev arrow's alpha is 0.4f exactly when on the first exercise, including right after stepping back from the second, and 1f otherwise. It should also check that the counter text follows `activeSlider`. For the video, after switching away from a YouTube exercise, the fragment manager should no longer hold the player fragment and `asvYT` should be GONE. It is also worth asserting that the muscles and breathing fields show the model's text when pro is enabled, and the placeholder when it is not.